Provider abstractions are scattered across several packages: inject.BaseProvider, provider.BaseProvider, factory.Provider, providers.Provider, inject.Provider and others. Factories such as SchedulerConfigFactory depend on these. We want one shared provider type so factories, scoped wrappers and bindings all agree and can be wired together without mismatches.

SchedulerConfigFactory holds an inject.BaseProvider, and its constructor and static create accept one. get() casts the provider's result to Clock and passes it to provideSchedulerConfig. The class implements di.scoped.ScopedProvider, which currently extends provider.BaseProvider, a different BaseProvider from the one this factory imports. This split is the problem: the same idea is spread over several unrelated interfaces. The fix is to point everything at the single di.Provider interface, whose one method is get(). I won't keep BaseProvider and stack new interfaces on it, since that keeps the split alive. di.scoping.Provider stays but now extends di.Provider.

In this file only the import and the parameter and field types change. The raw type is fine because get() still casts to Clock. I also need to update the scheduler factories, ScopedProviderImpl, and every other user of the old provider types. It's worth checking whether any inject.BaseProvider users remain before the type goes away. A test should build SchedulerConfigFactory.create from a di.Provider that returns a Clock, and check that get() returns a config built from it.